The static IP setup in BuellerAccessPoint adds DNS servers with single-line if statements that have no braces. This breaks the project's style rule that every conditional body be braced. The code should conform so style checks pass and later edits can't slip a statement outside the condition.

When static IP is configured, the method builds a StaticIpConfiguration and sets its ipAddress from ipAddress and networkPrefixLength. It then sets gateway, adds dns1 and dns2 to dnsServers only when each is non-null, and hands the result to mWifiConfig.setStaticIpConfiguration. The behaviour is fine. The problem is that the two null checks are braceless one-liners, which the style rules flag and which invite a dangling-statement mistake if someone later adds a line.

I'll wrap each body in braces and keep the two checks separate. Folding them into a loop over the DNS entries would change the code's shape for no real gain. Order and semantics stay identical: a null dns1 with a non-null dns2 still adds only dns2. Nothing here needs a new test. Any existing test that configures static IP with one or both DNS entries missing should still pass unchanged. The other files in this change are probably similar style fixes, and I still need to look at them.